The comment callback still reads the fragment's comment dialog through the project's own lazy wrapper type. The wider codebase is moving lazily created objects onto Kotlin's standard Lazy, so this callback should use that type as well. The reply-success and review-success paths must keep behaving exactly as they do now: show the toast, then clear the dialog's input if it is visible.

Right now VideoCommentCallback imports com.util.LazyProvider. In both success branches it assigns videoSubFragment.commentDialog to a LazyProvider local. It then calls getValue(), casts the result to CommentDialog, checks isShowing(), and calls clearInput(). The popup code alongside already types its lazies as kotlin.Lazy and is switching to building them with kotlin.LazyKt.lazy, and I take it the fragment's commentDialog field is changing type the same way. If it is, the LazyProvider locals here stop compiling. The smallest fix is to import kotlin.Lazy and declare the locals as Lazy. kotlin.Lazy also exposes getValue(), so the casts and calls stay as they are. I'd rather not rename lazyProvider and lazyProvider2, so the edit stays narrow.

Before I finish I still need to look at a few things. I have to confirm that commentDialog on the fragment really is declared as kotlin.Lazy. I should check whether anything else still refers to com.util.LazyProvider, and whether that class can now be deleted. I also want to check that creating the dialog lazily on first getValue() still happens on the main thread. A test should cover both success results, with the dialog showing and with it hidden, and check that clearInput runs only in the showing case.